The drafts DAO implementation calls Room and SQLite statement APIs through short, unclear method names such as d(), e0, G, y, A, b(), c(), t(), g(), i() and u(). It also binds against an unclear statement type from an e.r.a package. Nobody can tell what the file does without cross-referencing, and it probably does not line up with the public Room API the project builds against. I want the drafts DAO written against the real, readable androidx Room and SupportSQLite API, with exactly the same queries and behaviour, so it can be maintained and checked.

Right now the DAO builds an insertion adapter and three shared statements. It binds values through an unclear type, f_2, and drives transactions with calls like __db.b(), __db.c(), __db.t() and __db.g(). Reading it, I can infer the intent: b() is the pre-transaction thread check, c() begins a transaction, t() marks it successful and g() ends it. On the statement, e0 binds a long, G binds null, y binds a string and A executes an update or delete. On queries, i() returns the invalidation tracker, CursorUtil.b looks up a column index or throws, and u() releases the pooled RoomSQLiteQuery. The comments in the file already describe these meanings, but the code itself does not say them.

The cause is simply that these names are not the public members of androidx.room and androidx.sqlite. Each one has a clear counterpart. I will import androidx.sqlite.db.SupportSQLiteStatement in place of the unclear type and use the proper overrides and calls: createQuery, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert on the adapter, acquire on the shared statements, executeUpdateDelete, getInvalidationTracker, getColumnIndexOrThrow, and release on RoomSQLiteQuery. The anonymous subclasses have to override createQuery and bind with those exact signatures, or they will not override anything in the Room base classes.

I am mapping name for name instead of restructuring the DAO, for example into a newer generated style or a hand-written SQLiteOpenHelper. The goal is readability with zero behaviour change. A one-to-one rename keeps every query string, every placeholder order and every transaction boundary byte-identical, which makes review easy. That includes the nullif(?, 0) insert, the update binding values 1 to 4 and then the id at 5, and the DELETE ... WHERE draft_id = ? statement. The unused "DELETE FROM rascunhos_table" shared statement stays as it is.

The edge cases are all about preserving semantics, not adding any. Null title, text or category still binds NULL, and the NOT NULL columns still reject it. A null alignment still binds NULL into its nullable column. An id of 0 still becomes NULL so SQLite autoincrements. The shared statement is still released in finally after endTransaction, even if the update throws. The LiveData queries still release their RoomSQLiteQuery only in finalize. getDraftById still returns null when no row matches, and getAll still returns an empty list. I need to make sure each replacement is the matching method and not just a similar one. bindLong versus bindString matters for the id, and executeUpdateDelete versus executeInsert matters for the update and delete.

Other code needs the same treatment, or the project stays half-converted. The database _Impl class has to override createInvalidationTracker and createOpenHelper and return a SupportSQLiteOpenHelper. Its delegate has to use createAllTables, dropAllTables and onCreate, with execSQL, and the callbacks list must be accessed through mCallbacks. The Volley and RecyclerView callers in the feed presenter and the mention dialog need RequestQueue, Response listeners, JsonObjectRequest, OnScrollListener, notifyDataSetChanged and the like. Any other files using the unclear names still need a look.

A test should pin down behaviour against an in-memory Room database. It should insert a draft with id 0 and check that a positive id is assigned. Inserting a duplicate non-zero id should abort. getAll should order by draft_id descending and return an empty list on an empty table. getDraftById should return null for a missing id. update should change all four fields, including setting alignment to null. deleteById on an unknown id should change nothing.